The overrides of `LoadListListener.onComplete` name their parameters differently from one fragment to the next (`kMs`, `items`, `pageOffset`, `isCachedData`, and so on). Local names are also inconsistent, such as `remotefile` and `service_file`. The code is harder to read and search because of this. I want these names aligned with the listener's own parameter names and normal Kotlin camelCase.

`KatoMeasurementsListFragment.refreshFromServer` overrides `onComplete` with its first parameter named `kMs`. The other three parameters are `nextOffset`, `totalCount` and `fromCache`, which probably match the interface. `ManualDetailFragment` goes further and renames them to `items`, `pageOffset`, `finalPageLimit` and `isCachedData`. That last set is misleading, because `finalPageLimit` sits where the total count goes. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments could then bind to the wrong meaning, so I want every override to use `list, nextOffset, totalCount, fromCache`. The error parameter is named `e` here and `error` elsewhere, and I'm leaving that alone.

Renaming the parameter means every use in the body has to change too. In the Kato fragment the old `kMs` references inside the callback must become `list`, and I still need to check each one, because a missed reference won't compile. In `ManualsListFragment` I'm also fixing `remotefile` to `remoteFile` and `service_file` to `attachment`. None of this changes behaviour, so compiling cleanly and the existing tests passing is enough.